The sectioned recycler adapter wraps several argument expressions in parentheses that do nothing. The inflated view handed to the view holder constructor and the `index + 1` position passed to the list insert and to `notifyItemInserted` are both written this way. The extra parentheses make the calls harder to read, and lint or style checks flag them as unnecessary. I want these calls cleaned up so they read plainly, with exactly the same behaviour: the same views get created and rows are inserted and notified at the same positions.

In `onCreateViewHolder`, the header, footer and section-row branches each build a `SectionedRecyclerViewHolder`. The first argument is `LayoutInflater.from(parent.getContext()).inflate(...)` wrapped in an extra pair of parentheses. The row-insertion paths do the same thing with positions. When a row goes right after a section header, or after the last element in the footer-less case, the code passes `(index + 1)` to both `allObjectsList.add` and `notifyItemInserted`. In Java these grouping parentheses around a single argument have no semantic effect. They only add visual noise and draw a warning from static analysis about unnecessary parentheses.

I will drop just those redundant parentheses and leave everything else alone. That includes the conditions on `isHasHeader`/`isHasFooter` and the creators, the `sectionMap` lookup, the section-list indices, and the `null` return for unknown view types. The one thing to check is that removing the parentheses cannot change evaluation. For a method call result passed as an argument, and for a simple addition used as an argument, there is no operator-precedence interaction, so the compiled behaviour is identical. The `add(1, ...)` and `add(size, ...)` calls on the section list already have no wrapping and stay as they are. A broader refactor is tempting, such as pulling the repeated inflater call into a helper or passing `parent` with `attachToRoot` false instead of `null`. I'll stay out of that, because it would change layout-param behaviour and is not part of this cleanup.

No other code needs to change, since nothing here alters a signature. Existing tests should keep passing as they are. If anything is pinned down, it should be that inserting into a section with a header still places the row at `index + 1` and notifies that same position, and that the insert-after-last path does the same.